The base activity for our player screens gives each action several names. There are showLoader, showProgress and showProgressDialog for the progress dialog, showMessage and showToast for toasts, enterFullscreenMode and hideSystemUi for the system bars, and resetInput and hideKeyboard for the keyboard. Screens use whichever name they like, which makes the code harder to read and search. Each action should have one name, and every screen should use it.

Right now BaseLiveActivity defines showProgressDialog, hideProgressDialog, showToast, hideSystemUi, showSystemUi and hideKeyboard. It also has one-line aliases that only forward to those: showLoader/hideLoader, showProgress/hideProgress, showMessage, enterFullscreenMode/exitFullscreenMode and resetInput. The class comment even describes these as other names some screens use. The aliases add no behaviour. They only let each screen pick its own name. I keep the descriptive names the aliases forward to, delete the aliases, and trim the class comment so it no longer mentions them. Keeping the aliases with a deprecation marker would leave the spread of names alive for longer, and nothing outside the app depends on them.

Because the aliases are public, every caller has to move to the remaining names in the same change. YoutubePlayerActivityOldJSLib and VimeoLivePlayerFinal both call them. Anything else that extends BaseLiveActivity still needs a look, because the compiler will reject any leftover call. Behaviour stays the same, since each alias only forwarded. The real check is that the project builds and the screens show the same dialogs, toasts, fullscreen changes and keyboard dismissal as before. Unit tests are not worth much here.